The profile history screen still uses the old base-fragment vocabulary: inflateViewBinding, navigationLocker(), getShareFlow(), setupBaseViews(), and the response()/state() accessors. The new base fragment and the other profile tabs use createBinding, the navigator and sessionStore properties, and the result/status views of presenter state. Bring this screen in line so it builds against the shared base and behaves like its sibling tabs.

ProfileHistoryFragment today overrides inflateViewBinding. It reaches the landing screen through navigationLocker()?.showLanding(), both after an order is selected and from the empty state's track button. It checks login through getShareFlow()?.isLoggedIn() before refreshing history. In setupViews it calls setupBaseViews, and it observes presenter state through response() and state(). The new BaseFragment declares an abstract createBinding. It exposes navigator and sessionStore as nullable getters that read from the host BaseActivity, so they stay null before onAttach. The detail and loyalty fragments already read .result and .status as properties. So this file has to be renamed to that contract or it won't compile.

The change is mostly a rename with no change in behavior. I keep the null-safe calls so a detached fragment still does nothing. I keep the `== true` check so a null sessionStore is treated as logged out and nothing is requested. The setupBaseViews call becomes setupSwipeRefresh. I still need to confirm that BaseFragment, or something this fragment inherits, defines it and still wires onRefresh, because the shown part of the base doesn't include it. The fragment-result key "48" and the "Order Selection" bundle key stay exactly as they are, since the listener depends on them. A test should pin down two things. Selecting an order posts that result and opens landing. A logged-out session never triggers refreshHistory.